PushMessageStore exposes its insert and update operations on the "pushmsg" table as insert2 and update2. The numeric suffixes imply some other version exists and make callers harder to read. The methods should carry plain names that say what they do, with behaviour unchanged.

Right now insert2 calls getWritableDatabase().insert on "pushmsg" and returns the row id. If the insert throws, it returns 0. Its Javadoc notes that SQLiteDatabase.insert itself returns -1 on failure. update2 returns the count of changed rows, or -1 if the update throws. Nothing in these bodies calls for a "2" suffix, and the names only make readers look for a first version. I am renaming them to insert and update and leaving the bodies alone, so the 0 and -1 sentinels stay exactly as they are. Renaming seems better to me than keeping aliases next to the new names, because aliases would keep the confusion alive.

Every caller has to move with the rename. The call in PushNotifyTask becomes store.update(values, selection). Other callers of insert2 or update2 probably exist, so I will search the project before compiling. A test only needs to confirm that the renamed methods still return the same values as before, including the 0 and -1 failure returns.